The crop screen's code in VectorCropActivity is cluttered with casts that add nothing: the current tool's command is cast to BezierCommand in two places, and the bounding box's width and height are cast to int before the bitmap is created. They make the code noisy and may trigger redundant-cast warnings. Crop behaviour must stay exactly the same.

Two spots fetch ToolsManager.getCurrentTool().mCommand and cast it to BezierCommand: the click handler that checks for at least three points before cropping, and doCrop(). doCrop() also casts bb.getWidth() and bb.getHeight() to int when it calls Bitmap.createBitmap. No other file changes along with this, so dropping the casts only compiles if mCommand is already declared as BezierCommand, or as a type parameter that resolves to it, and if BoundingBox's getWidth and getHeight already return int. I still need to check both declarations before relying on that. If either getter actually returns float, removing its cast breaks the build, so that check matters more than the command field.

I am removing the casts rather than reworking how the tool exposes its command. That keeps the work a pure cleanup with no change in behaviour. The comm.isTrivial() check, the bounding-box update and the offscreen drawing stay as they are. There is no new behaviour for a test to cover. It is enough that the project compiles and that an existing crop of a closed shape gives a bitmap of the same size as before.